When the column list screen is recreated, for example after a rotation or after the process is restored, a second copy of the column list fragment is stacked in the content container. The screen should show exactly one list, however many times it is recreated.

Right now onCreate in CloudQiJiangColumnListActivity unconditionally begins a transaction that adds CloudQiJiangColumnListFragment.newInstance(columnId) into fl_activity_cloud_qijiang_column_list_content_container. On recreation the FragmentManager already restores the previously attached fragment from the saved state. The explicit add then puts a fresh instance on top, so the container ends up holding two overlapping lists, and the duplicates keep piling up with each recreation.

The fix I want is to add the fragment only when savedInstanceState is null, and let the restored fragment stand otherwise. I could switch to replace, but that would throw away the restored fragment's state, such as scroll position and loaded data, and rebuild it for nothing. The columnId argument goes into the fragment's arguments through newInstance, so the restored instance probably still has it. I should check that the fragment reads its column from arguments and not from a field set after construction. The share button setup above runs on every create and is not affected. A test should recreate the activity and assert that the container holds exactly one fragment of this type, and that it still has the right column.